When a reader selects a news story in the home feed, nothing loads that story's prefetch URL in advance. So the page is cold when they open it. We want that page fetched in the background as soon as the story is selected, so opening it feels instant.

HomeActivityFieldWriter is the set of static setters the component uses to fill FeedPresenter's package-level fields: prefs/preferences, navigation state, lifecycle helper, banner controller and so on. The presenter is about to gain two new dependencies. One is a ConfigDataRepository held as configManager. The other is a UrlPrefetcher, which FeedPageSelector reaches through host.urlPrefetcher when a NEWS item with a non-empty prefetch URL is selected. Neither field can be populated until the writer has setters for them. Each setter follows the existing one-line pattern, and the component calls them after the other setters.

I keep the writer dumb, with no construction logic. The component builds the UrlPrefetcher from googleClient, the client without API headers, and that client's comment needs updating to mention its new user. Errors are swallowed on the selector side, so a failed prefetch never reaches the UI. A test should check that both setters assign the fields, and that selecting a news item with an empty prefetch URL makes no request.